The thumbnail grid adapter uses misleading names. Its backing list is called userList even though it holds status files, not users. The view holder's thumbnail field is called tvthumbnail, which suggests a TextView when it is really an ImageView bound to iv_thumbnail. The same kind of confusion appears elsewhere in the app: a detail-screen field named as if it were a fragment actually holds a menu code, and a splash button has a meaningless name. I want these names to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter takes an ArrayList of File and an int FILE_TYPE. In onBindViewHolder it loads the file's absolutePath through Glide as a bitmap into the holder's thumbnail view. The IMAGE_TYPE branch and the else branch do the same thing. The click listener reads the path at the bound position, creates the parent directories of a path where "WhatsApp/Media/.Statuses" is replaced by "Sketch", and calls itemClickListener.onClick. The problem is only naming. userList is a leftover that says nothing about files. tvthumbnail uses a "tv" prefix, which elsewhere in the codebase marks TextViews, yet the field is an ImageView found by R.id.iv_thumbnail.

I'll rename userList to fileList in the constructor, in both Glide calls, in the click handler, in getItemCount, in the class KDoc and in the inline comment. I'll rename tvthumbnail to ivThumbnail so it matches its layout id and the camelCase used elsewhere. userList is a private constructor property, so callers pass it by position and nothing outside changes, unless some caller uses named arguments, which I should grep for. ivThumbnail is a public var on an inner class, so I also need to check that nothing outside the adapter touches holder.tvthumbnail.

I'm deliberately not folding the two identical Glide branches together or changing the click handler's use of the captured position. The second would change behaviour, and this is a rename-only pass. In the same sweep I'll rename parentFragment to parentMenu in both detail fragments, including the newInstance parameter. The old name also shadows the Fragment's own parentFragment property, which is confusing. ARG_PARENT_FRAGMENT stays as it is, so saved bundles keep their key. I'll also rename the splash screen's buttonButton to acceptButton. A build plus the existing screens behaving as before is the real check. There is no new logic that needs a test.